The deferred Unit action class no longer builds against the current shop and delivery settings code. A few of its branches read constants from the secure-delivery agreement and provider views only to throw the value away. The branch that asks the shop screen to start a new work posts the key in a form the current RxBus and OwnShopFragment APIs probably no longer offer. Every branch should keep doing what it does today, and the class should compile again.

The branches for kinds 14 and 18 assign DeliveryByAgreementView.DEFAULT_VALUE and DeliveryProviderBlockView.DEFAULT_VALUE to locals that are never used, then return Unit.INSTANCE. Those reads have no effect beyond possibly loading the view classes, and they are what ties this file to the securedelivery view package. I'll drop both reads and their two imports, so both branches just return Unit.INSTANCE. I could add DEFAULT_VALUE constants back onto those views, but that would be public API that exists only to be read and discarded here. It also probably matches how the same dead reads are being cleared out of ClickHandler2. Whether class-loading order depended on those reads still needs a quick look. It's unlikely for view classes.

In the shop branch, the code calls RxBus.post with OwnShopFragment.createNewWorkKey as if that were a static field. From Java the key is reached through OwnShopFragment.Companion.getCreateNewWorkKey(), and strings go out through RxBus.postString. ScreenActionThunk posts the same key that way, so both call sites will agree. The comment about posting through RxBus instead of calling the shop screen directly still holds. I'll leave the unused rxBus2 local alone. A test should check two things: invoking this action for the new-work kind delivers exactly the create-new-work key string to an RxBus subscriber, and kinds 14 and 18 return Unit without side effects.